On the account home screen the rows are not wired to their events. Tapping sign in, profile, companies, loyalty, info, change password, address, feedback, dev tools or logout does not send that row's event to the screen's action handler. The tinted profile card does not render the profile header, and it does not recompose itself properly. The onboarding redirect also reads the wrong stream instead of the user profile, and the sign-in jump does not use the proper back-enabled navigation. Each row should fire its own event, the card should show the current user, and onboarding should follow the profile.

Each row callback in the account content is built inside a remember block keyed on `function12`, the screen's action callback. The objects stored there are instances of unrelated types: `CampaignsListScreenKt`, `ComponentBase`, `CompanyBillingRemoveUseCase`, `FetchStoresFlow`, `CompanyBillingSetUseCase`, `ConfirmPickupUseCase`, `PasswordChangeAction`, `CompaniesRemoteDataSource`, `FeedbackAction`, `CheckoutUseCase` and `StoresLocalDataSource`. Each receives only the callback. None of them can know which `AccountUiEvent` a row stands for, so a tap cannot carry the right event. The handler further down already branches on `AccountUiEvent.SignIn`, `ProfileUpdate`, `Companies` and the rest. Only the click side is broken.

There are two ways to fix this. I could write one small lambda class per row, or one class that holds the callback and the event and calls `onAction.invoke(event)`. Eleven near-identical classes would just move the problem around, so I am going with one zero-argument class that takes both values. Each remember block keeps its `composer2.J(function12)` check and its comparison against the empty sentinel. Only the constructed value changes, and it passes the matching singleton: `SignIn`, `ProfileUpdate`, `Companies`, `Loyalty`, `Info`, `ChangePassword`, `Address`, `Feedback`, `DevTools`, `Logout`. The event is a constant per call site, so keying the cache on the callback alone is still correct. One thing to check: the third row also maps to `ProfileUpdate`, like the second. I will compare that row's label and the handler branches before I settle it.

The tinted button has the same fault. Its card content is a `LoyaltyCardRemoveUseCase` built from the profile, and its restart scope is handed a `CompanyForm`. Neither renders a profile header or calls back into `TintedButton`. I will add a content lambda for the card. It skips when `(changed & 11) == 2` and the composer can skip, and otherwise calls `ProfileHeaderKt.ProfileHeader(user, c, 0)`. I will also add a restarter that calls `AccountScreenKt.TintedButton(user, onClick, composer, changed | 1)`, matching how the other restart scopes pass `changed | 1`. The content group key -1951195134 and the flag arithmetic on `dirty` stay as they are.

Two smaller fixes sit in the screen composable. The onboarding effect is declared as `b3_2<UserProfileBo>` and its comment says it reads the profile, yet it collects `accountViewModel.state`. It should collect `accountViewModel.profile`, so a signed-in user is routed through pending onboarding steps based on the profile itself. Sign-in navigation reaches the destination through a lowercase `instance` and `routeWithBackEnabled(true)`. I will use `SignInDestination.INSTANCE.navigate(true)` so the back-enabled route comes from the destination object.

Related code moves along with this. The marketing preference screen reads a `UserProfileBo` account state now, closes on `marketingEnabled` and `needsMarketingPreference()`, and passes `viewState.loading` to the scaffold. The profile preview calls `AccountScreenKt.AccountContent` instead of `AccountHeader`. The marketing checkbox and security code field call `TermsCheckbox.Checkbox` and `TextFieldKt.FormTextField` with explicit casts. I still need to check that `AccountViewModel` exposes `profile` with the type this screen expects.

Tests should tap each row and assert that the callback receives exactly the expected `AccountUiEvent`, especially sign in, dev tools and logout, which sit behind conditions. They should also check that the tinted card shows the profile header for the given user and still does so after recomposition. Finally, they should emit a profile with pending onboarding and assert that the effect navigates, and also assert that a signed-out state does not navigate.